In practice exam mode, tapping the button that skips past the current step should move the exam on to the next step, not just end the current one. Separately, when the flow jumps to another paper item, the pager should land on that item's page. Both need to line up with the flow manager's current step API.

Right now the click handler, once it confirms mFlowWorkManager exists and the exam is not finished, removes the pending MSG_STEP_TIME message and calls finshedStep(). What the user wants is to go on to the next step, so I call nextStep() there instead. The guard and the removal of the step timer stay as they are. I still need to check in the flow manager that nextStep() handles the current step's cleanup that finshedStep() used to do, and whether anything else still calls finshedStep().

In the runnable that clears mTvStepTip and syncs the pager, the index comes from getCurrPagerIndex(childPaperItemBean). I plan to take the index straight from getPapgerItemList().indexOf(childPaperItemBean). That rests on the assumption that the adapter pages are built from that same list in the same order, which I should confirm. indexOf returns -1 for an item that is missing, and the existing check (index >= 0 and index < mAdapter.getCount()) already skips that case. Tests should cover two things: the button moves to the following page with the step timer cancelled, and an item that is not in the list leaves the pager where it is.